Per-user settings such as the sound/earpiece toggle on the settings screen do not follow the logged-in user. The keys they are stored under are fixed from whichever user id was saved when the app process started. So after a user switch, the new user sees and overwrites the previous user's choices. Each user who logs in should get their own stored values for these settings.

Today PrefKeys builds isNeedUp, isNeedRemind and streamVoiceCall as static final strings. Each one joins the value stored under PrefKeys.userId with a suffix. A static initialiser runs once per process, so the prefix is frozen at whatever id was stored when the class first loaded, possibly an empty string before anyone logged in. In the settings activity, the sound option reads that key when it sets up the options and writes it in the case-1 branch of the toggle callback. VoicePlayer reads the same key to choose earpiece or speaker. All of them therefore share one stale key across user switches.

I am turning each key into a static method that joins the current userId at call time. That keeps the key format the same for anyone whose id was already stored at startup. A setter to refresh cached keys on login would be easy to forget. Every reader and writer has to switch to the call form: here, VoicePlayer, and probably wherever isNeedUp and isNeedRemind are used. A test should log in as one user, set the sound toggle, switch user, and check that the second user sees the default true rather than the first user's value.